The Glide image-load listener behind the in-house interstitial ad refers to Glide types by short, unclear names like e_2, h_2, a_2 and r, and its callbacks are both called a. That makes the code hard to read and hard to keep in step with the rest of the app, which is moving to Glide's readable public API. It should state plainly which callback handles success and which handles failure.

Right now GlideRequestListener implements e_2, and both callbacks are overloads named a. One takes the resource, model, an h_2 target, an a_2 data source and an isFirstResource flag. The other takes an r exception, model, target and flag. Both set the owner's imageView to a RelativeLayout.LayoutParams of -1 by -1 (MATCH_PARENT) with ScaleType FIT_XY, and the failure path also logs the exception under the "exception" tag. Because the callbacks differ only by parameter types, a reader cannot tell success from failure without decoding those names. I want the class to implement Glide's RequestListener with onResourceReady and onLoadFailed, taking Target, DataSource and GlideException from the com.bumptech.glide packages. I'm keeping the bodies and the boolean contract exactly as they are, and only the names change.

The same move is underway in ImageLoadListener, and the other files are switching to named Volley, EasyPermissions and AndroidX types, so I'm following that pattern rather than adding an adapter layer. I'll keep the raw RequestListener type because the resource stays an Object. I still need to check that the resolved Glide version uses exactly these signatures, or @Override will fail to compile. A test should confirm that either callback leaves the image view at MATCH_PARENT with FIT_XY, and that the return values are unchanged.